On devices running Android 12 and newer, scheduled local notifications fail when the worker tries to post them. The system rejects the tap intent because it declares no mutability, so players never see the reminder. Notifications should post and open the game with their tag.

When the worker fires, it builds an intent for the main activity carrying localNotificationTag. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or newer must say whether a PendingIntent is mutable or immutable. Without that, the call throws, so the notification is never built. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would allow more than is needed. FLAG_IMMUTABLE exists only from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and keep plain FLAG_UPDATE_CURRENT below that. I also extend the comment to explain the requirement.

Alongside this, AMTRoot currently passes title to local_schedule where alertBody belongs. I fix that and update the instrumented test to pass a distinct title and body. The test should check that a due notification is posted while the game is stopped, that exactly one appears, and that it opens the game with its tag.